The permission check in PrepareScanListener goes through an opaque helper, `E.d_2.a(activity, permission)`, and compares its result to 0. Nobody can tell what it does without digging into it. It should use the standard AndroidX permission check with named constants, so the intent is plain and the behaviour stays the same.

Right now PrepareScanListener loops over a `permissions` array and calls `E.d_2.a(activity, permission)` on each entry. If any result is not 0, it sets `allGranted` to false and breaks out. The helper's name tells me nothing, and the bare 0 hides that it is a grant check. Other files in this cleanup follow the same pattern: `g6.e_2` becomes `Facing` and `DbRecord` becomes `SugarRecord`. So the approach here is to call the known library API, `ContextCompat.checkSelfPermission`, instead of wrapping the unclear helper.

Swapping in `ContextCompat.checkSelfPermission(activity, permission) != PackageManager.PERMISSION_GRANTED` keeps the logic the same only if the helper really returns `PERMISSION_GRANTED` (0) for granted. That is probably true, but I should confirm it before removing the dependency. I need imports for `ContextCompat` and `PackageManager`. I also need to check whether `E.d_2` has any other callers. A test should pin down that `allGranted` stays true only when every permission in the array is granted, and that a single denied permission makes it false.